The push token code calls its stored-token accessors getFmcToken/setFmcToken, a misspelling of FCM that makes the code confusing to read and search. The token refresh handler also builds a log string that is never used. I want the FCM naming corrected and that dead code gone. Tokens already stored must still be read correctly.

Today onTokenRefresh fetches the token and builds a "Refreshed token: " string with a StringBuilder that nothing uses, so it has no effect. It then calls sendRegistrationToServer. That method compares the token against SharedPrefUtils.getFmcToken(). When the stored value is null or different, it saves the new one with setFmcToken and calls saveToken. The only problem is the transposed "Fmc" name. I drop the dead StringBuilder and call the accessors getFcmToken and setFcmToken. The null-or-different check and the saveToken call stay exactly as they are.

The preference key string has to stay "PREF_FMCTOKEN". Only the constant's name gets corrected. Changing the string would orphan tokens already saved on devices, so the first refresh after the change would look changed. Every caller needs updating too: SaveiOSTokenApi, UserInfoesApi and PushTest. Since the rename happens at compile time, any caller I miss fails the build. The existing PushTest assertions on the stored token cover the renamed accessors.